The map screen reads almost entirely in single-letter calls: `a()`, `b()`, `c()`, `e()`, and listener types called `c_2`, `d` and `b_2`. Nobody can tell which call sets the map type, which adds a marker, which moves the camera and which animates it, without tracing every overload. The same problem runs through the screen's tests and the place type they share. I want this code to use the descriptive Maps SDK names everywhere, so it can be read and checked against the SDK documentation. The screen's behaviour must not change in any visible way.

Today `MapsActivity` does a lot through these opaque calls. `setMapType` picks one of four map types and recolours `pathLine` to dark grey or white. `drawMapOverlays` does several things:
- It places a scaled Kaaba pin.
- When a user location exists, it also places a user pin, a geodesic line of width 5 and a translucent red circle whose radius comes from `userAccuracy`.
- It fits the camera to both markers with 100 padding, retrying with explicit screen pixel sizes if the first call throws.
- It computes the great-circle midpoint and drops a transparent-icon marker there, with kilometre and mile text in its info window.
- It installs a custom info window adapter and a map click listener that re-shows that window.

Without a user location, it only zooms to the Kaaba at level 10. `onMapReady` registers the activity as the marker-click and long-click listener and sets five `UiSettings` flags.

The trouble is that one name, `a`, stands for many different methods, and the compiler picks among them only by argument type. The clearest sign is in `onMapReady`. There the activity has to be cast to `GoogleMap.d` and to `GoogleMap.c_2` just to say which listener is being set. Camera calls are worse. `a(CameraUpdate)` moves the camera and `b(CameraUpdate)` animates it, and nothing on the page shows that difference. A reader cannot safely change anything here.

I am going for a straight rename to the standard names rather than wrapping the map in a helper class or adding explanatory comments. Comments would drift from the code, and a wrapper would add a layer that hides nothing new. The standard names are what anyone maintaining map code already knows. Every call keeps its arguments, its order and its position. The only deliberate non-rename edits are four casts that become pointless:
- The listener casts in `onMapReady` go, because `setOnMarkerClickListener` and `setOnMapLongClickListener` are no longer ambiguous.
- The `(double)` cast on `userAccuracy` in the circle radius goes, since `radius` takes a double and the value widens on its own.
- The redundant `(Drawable)` cast on the menu icon also goes.

The risky part is mapping each letter to the right method. A wrong guess would compile and still behave differently. I have to keep these straight:
- `map.a(CameraUpdate)` is `moveCamera` and `map.b(CameraUpdate)` is `animateCamera`.
- `CameraUpdateFactory.a()` is `zoomIn` and `b()` is `zoomOut`.
- `Marker.b()` is `getPosition`, `c()` and `d()` are title and snippet, and `e()` is `showInfoWindow`.
- On `UiSettings`, `b`, `e`, `d`, `c` and `a` are zoom gestures (on), zoom controls (off), map toolbar (off), rotate gestures (on) and compass (on).
- The info window adapter's `a` and `b` become `getInfoWindow` and `getInfoContents`. The first must still return null so the default frame wraps the custom contents.

The map classes the project builds against probably need the same renames: `GoogleMap`, `Marker`, the option builders, `CameraUpdateFactory`, `SupportMapFragment` and the `Place` interface, which becomes `getName` and `getLatLng`. That still needs a look across the project. The activity's tests call `getMapAsync`, `getPosition`, `onMapClick`, `onMapLongClick` and `onMarkerClick` and must move with it. Any other caller of the old names elsewhere would break at compile time, which is useful, because the compiler will find them.

The existing tests are what pin this down. They check:
- the circle radius equals the supplied accuracy;
- the third marker sits at the spherical midpoint and its info window shows the km/mi text, both initially and again after a map click;
- a long click removes the old user and distance markers and redraws at the new point;
- marker clicks on the Kaaba and the user zoom to 15 and 17;
- the zoom buttons and the fit button land on the expected camera.

If all of these pass with unchanged expectations, the rename kept behaviour intact.